Adapters across the app still put explicit casts like (TextView) or (LinearLayout) on lookups from holder.getView and findViewById. Those casts are redundant because the lookups already infer their result type. They add noise and lint warnings, and the adapters should read cleanly without them.

In MistakeReadListAdapter.onBindItemHolder, the text view and the container layout come from holder.getView and are cast explicitly to TextView and LinearLayout. MistakeAuditionListAdapter already assigns holder.getView to a SeekBar with no cast, so SuperViewHolder.getView is evidently generic and infers its type from the assignment target. The casts are therefore redundant. Dropping them does not change behaviour. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts a checked cast there.

I'm removing the casts rather than adding suppression annotations, because suppressing would keep the noise in the code. The same cleanup goes through the other adapters that use holder.getView or findViewById, and the remaining files still need a check for leftover casts. No new test is needed. A successful compile plus the existing list screens rendering as before is enough.